The point-matrix question's view holder no longer builds against the shared components it uses. The column item's click parameter has a new name, and the radio-button drawable factory and the font provider can now return nothing. The holder needs to build again, with column taps, radio buttons and fonts working as before.

MicroSurveyPointMatrixViewHolder builds each column item and passes the click callback under the named argument onColumnClick. It also has two small helpers. getRadioButtonDrawable wraps MicroSelectionDrawableFactory.createDrawable with the Radio selection type, and provideFont wraps viewDependencies.fontProvider.provideFont. Both helpers declare non-null return types, Drawable and Typeface. As I understand the current shared code, the column component's callback parameter is now called onClick. Both the factory and the font provider probably return nullable values, so the named argument and the two non-null helper signatures fail to compile.

The simplest fix is to follow the shared APIs. I pass onColumnClick as onClick and make both helpers return Drawable? and Typeface?. I could force non-null with !! or a fallback instead, but that would either crash or guess at a default that the factory and provider already chose not to give. The callers of these helpers still need a look: any place that gives the result to a non-null parameter must handle null, for example by leaving the default drawable or typeface in place. A test should check that tapping a column still reaches the holder's handler, and that binding still works when no font or drawable is returned.